The purchase screen's remote data source does not build against the current HTTP layer. Its calls to the API service for the video product list and the cart count use method names the service no longer declares. Its response callbacks override a subscribe hook under a name the callback type no longer has, so the overrides fail. The source should compile again and behave as before: the product list, the second request and the cart count are all fetched, and each request's Disposable still reaches the view.

Right now fetchProductList calls getVideoProList on HttpUtilsBackup.getApiService(), and fetchProductCount calls getCartProductCount with a bare BaseRequestDTO. All three ResponseCallback instances in the class override onSubscribe(Disposable) and forward the Disposable to view.onSubscribe, so the presenter can track it. The API service's names are now getVideoProductList and getCartNum. The callback's subscribe hook is now onSubscribe3. So the calls don't resolve, and the @Override annotations reject the old hook.

I'll rename the call sites to match the service and callback, rather than add old-name aliases to the shared HTTP code. Other callers are moving to the same names. ProductDetailModel, for one, switches its cart count call to getCartNum, and the logistics and music screens switch to onSubscribe3. Aliases would leave two names for the same thing. The name onSubscribe3 is unclear, but it is what the callback declares, and @Override will catch any mismatch. I'm only renaming the overriding method. The view-side view.onSubscribe(d) is the presenter contract and keeps its name. The second request in this class needs only its hook renamed; its service call already matches.

The request DTOs, the response types, and the onSuccess and error bodies don't change, so behavior should be the same. The other classes that use HttpUtilsBackup are being updated in step with this one. Any remaining caller of the old names still needs a check before it builds. A test should confirm that this class compiles and, with a stubbed service, that each of the three requests hands its Disposable to view.onSubscribe. It should also confirm that fetchProductCount still sends a plain BaseRequestDTO and passes the Integer count through.